Resource lookups in the scan, identify and OCR screens go through several different resource-holder classes. Each one is imported from its own package: one in the QR logo picker, another in the language popup, another in the face transform screen, and another in the OCR export dialog. That spread makes it unclear which class owns a given drawable, layout, id or string, and it makes the screens depend on packages they have no other reason to know about. All of these screens should resolve their resources from the app's single generated resource class, with no change in behaviour.

At present QrLogoSelectFragment imports AppResources from com.dorvitra.scan. It reads everything through that class. That covers the six logo drawables in logoResIds, the layout returned by getContentLayoutId, and the three view ids in bindViews (rv_content, iv_clear, iv_album). The sibling screens do the same with their own AppResources imports from app.main.core, com.photo.pub and app.scanner.identify. All of these resources are application resources, so the generated R class of com.scan.goldenlockscan should already hold the same names. Keeping several holder classes means several definitions that can drift apart, for little gain.

My plan is to drop the AppResources import and use com.scan.goldenlockscan.R, qualifying each reference as R.drawable, R.layout or R.id. I leave the names unchanged. I choose the generated R over merging into one of the existing AppResources holders, because R is what the build already produces and it needs no upkeep. The same swap applies to LanguagePopup, FaceTransformActivity and OcrExportDialogFragment, including string lookups such as pub_identify_pdf_format. I still need to check the remaining files that change alongside these. It is also worth checking whether any AppResources class is still referenced after this, or can be removed.

The main risk is a resource name that exists on a holder but not in R. One example is the oddly spelled pub_identify_4_wetchat_pay_icon, which I keep exactly as written. A missing name shows up as a compile error, so a clean build is the first check. Beyond that, a test should confirm a few things. The logo picker should inflate its layout and show the six logos in the same order. The clear and album buttons should bind. The other screens should inflate and find their views.